The PM10 parsing code is hard to follow because its local names say nothing about what they hold. The segment header fields land in dataByte1 through dataByte4, each DataSegment in the result loop is called object, and the raw packet array handed to bytesArrayToShortArray is called shortbyte, although it holds bytes and not shorts. I would like these renamed so that each name matches what the value stands for: the pulse-rate low and high bytes, the sample-count low and high bytes, the segment, and the packets. Behaviour must stay exactly the same. This is only about readability for whoever maintains the protocol parsing next.

In the PM10 parser, the loop that builds DataBean entries gets each DataSegment with segmentsList.get(i) and keeps it in a variable called object. It then copies date, pr, size, result and getDuration() from it. bytesArrayToShortArray takes its input as shortbyte, but what it holds is a byte array of stored e6 packets. The function feeds it to a DataBuffer and unpacks samples from it. In the header parsing, ecgByte[7] and ecgByte[8] are masked to 7 bits as dataByte1 and dataByte2 and combined into pr. ecgByte[15] and ecgByte[16] become dataByte3 and dataByte4 and are combined into size. The comments already say that pulse rate is low byte first. The numbered names hide which pair is which, and they hide which member of each pair is the low byte.

My plan is to rename only. object becomes segment. shortbyte becomes packets, which fits the doc comment about 17-byte e6 packets. The header bytes become pulseLow/pulseHigh and sizeLow/sizeHigh. I am leaving the expressions alone, including the `low | high << 7 & 0xffff` form whose precedence the existing comment explains. Rewriting it with parentheses or a helper for the two 7-bit halves might read better, but it would change the text of logic that is already documented as it stands. A helper would also add a new function to a change that is meant to carry no risk. The same goes for the Integer.parseInt on segment.size and the debug Log.e message: both stay as they are, apart from the variable they refer to.

All of these names are locals or parameters, so no caller outside these methods can depend on them. Within the file, I still need to check every use of shortbyte, object and the dataByteN variables inside their scopes so that none is missed. I also need to check that the new names do not clash with anything else. size is already a local in the header block, so sizeLow and sizeHigh must stay distinct from it. In the loop, segment must not shadow a field. The BC401BT class is getting the same kind of cleanup, with info1/info2, re and data1 given meaningful names, so the two files will read consistently.

There are no edge cases to think about beyond what already exists. A non-e5 header still leaves size null, and parseInt still throws. The index pairing between segmentsList and bytesList is unchanged, and the masks and shifts are byte-for-byte the same.

If a test is added, it should show that behaviour is unchanged. It would feed a known header with chosen bytes at 7, 8, 15 and 16 and check the decoded pr and size strings. It would also feed a run of e6 packets and check the short array: the sample values, truncation past size, and zero padding when the stream is short. The same inputs should give the same JSON output before and after the rename.